The house feature's tests only cover one path: a signed-in user fills in a new house with a location and a photo and it reaches the server. Nothing checks that the form refuses to send without a location or without a photo. Nothing checks that the new house shows up in the main listing, that a staff member can edit a house and see it in both detail screens (by id and by sticker number), or that a house saved offline stays on the device and is listed without any network call. These are the flows field staff rely on, and regressions there would go unnoticed.

The existing test opens HouseFormActivity and simulates a GPS fix straight away. It then sets the name, district and house type, takes a picture and sends, and finally checks the fields of the stored house. Because the location arrives before anything else, the form's validation is never exercised. The test also stops at the server row and never looks at what the user sees afterwards.

I want to extend this test rather than write a near copy. I'll move the location simulation to after the district and type are chosen. With everything but the location filled in, a click on send_button should leave field_required as the error on house_location. Then I deliver the fix, idle the looper and click send again. This time the form should stop at the photo, so the last dialog's text should contain should_take_picture_for_house_in_house_form. Only after that does the existing picture flow run. Once the house is stored, I'll check that MainActivity shows three houses using the housesShown helper. The count of 3 assumes the fixture data the server starts with, and that needs a look.

A second test covers staff editing. I build a House with id h-200 and its district, type, coordinates and counts, and pass it as EXTRA_MAIN_INTENT to HouseFormActivity. I change only the name, send, and wait until the second row of the server's houses table carries the new name. Then I open HouseDetailsFormActivity with the same extra and wait for house_name to show the new name. I also open HouseDetailsByStickerFormActivity with sticker "000000202" and CMD "SHOW" and wait for owner_name to read "فهد العتيبي". That sticker-to-owner link depends on the fake server's fixtures, which I still need to confirm. I use waitFor everywhere because each of these screens loads over the network.

The third test covers offline saving. I grant the camera permission and open the form with IS_OFFLINE true. I fill it in, deliver a location through the locateAt/deliverLocation helpers, write a JPEG to ImageUtil.photoImagePath and press save_button instead of send. When operation_success appears, HouseListActivity should have exactly one row in house_recycler_list, and server.requestCount() should be zero. That last check is the real point of the test: nothing should have reached the network.

There is one snag in the shared helper. lastDialogText in ServerTest casts the latest dialog to SweetAlertDialog without checking its type. In the offline test the latest dialog for a while is the plain AlertDialog used to pick the image source. So a waitFor that polls lastDialogText would throw a ClassCastException instead of simply waiting. I'll change the helper to return null whenever the latest dialog is not a SweetAlertDialog. The instanceof check also covers the case where there is no dialog at all, so the old null check can go. The offline wait then also guards against null before calling contains.

The new imports are TextView, House, the two detail activities, HouseListActivity and assertTrue. What the tests pin down are the two validation stops in order (location first, then picture), the listing count after a create, that an edit is stored and then shown by both lookups, and that an offline save is listed locally with no server traffic.